The game data adapters (GameDataAdapter and its nested JokerAdapter and CountAndGamesAdapter, plus GameConfigAdapter, SidesAdapter, GameSession and others) are tied to a home-grown MessageCodec/MessageReader layer and a helper with an unclear name, androidx.work.a_2.k. The rest of the client uses libGDX's JSON serialization, so these classes cannot be handed to the standard Json serializer. They should serialize through libGDX Json instead. Every key name and value type must stay exactly as it is today, so existing messages keep round-tripping without any change to the wire format.

Today GameDataAdapter implements MessageCodec.Adapter. Its write method calls codec.writeValue(value, key) for scalars and codec.writeList(key, list, collectionType, elementType) for lists. Its read method looks fields up with reader.field(name) and passes the result to codec.readValue(type, elementType, node). For playerId, and for JokerAdapter's config, it goes through androidx.work.a_2.k(codec, reader, key, type, null) instead. That helper's name gives no hint of what it does, but it is probably just "read the value under this key". CountAndGamesAdapter already reads with reader.getInt("count", 0), which reads like a JsonValue-style API. The codec layer seems to be a thin wrapper over a JSON tree, so moving to libGDX should be mostly mechanical.

The problem is that MessageCodec is a parallel abstraction. These classes cannot take part in libGDX's Json.Serializable machinery, so anything elsewhere that serializes with a stock Json instance cannot nest them. I plan to implement Json.Serializable directly, with write(Json) and read(Json, JsonValue). I don't want to keep MessageCodec as an adapter over Json. That would keep two APIs alive and keep the unclear helper in use, which I want gone.

Most of the work is mapping calls. In libGDX, writeValue takes the name first, so writeValue(this.playerId, "playerId") becomes writeValue("playerId", this.playerId). Getting that order wrong is the easiest mistake here, because both arguments can compile as Objects. writeList(key, list, ArrayList.class, Element.class) turns into Json's four-argument writeValue(name, value, knownType, elementType). On the read side, reader.field(name) becomes reader.get(name), and the typed readValue(type, elementType, JsonValue) call keeps its shape. The a_2.k calls become Json's readValue(name, type, jsonData). The gameConfigs write currently passes GameConfigAdapter.class as its collection type where the other lists pass ArrayList.class. I'll carry those arguments over exactly as they are and leave them alone in this change.

Edge cases: the int and long fields unbox the readValue result directly. A missing key therefore still fails with a null-unboxing error, which is the behaviour the CountAndGamesAdapter comment contrasts with its own getInt default of 0. jokerExtraRoll can still come back null if its value is null. I'm keeping both behaviours as they are; this change is only a port.

Other files need the same treatment. GameConfigAdapter, SidesAdapter and GameSession all get the same import swap and argument reordering. GameSession writes allowedPicks through codec.writer.name, and that becomes codec.getWriter().name. That file's writeTo call takes the codec, so I still need to check what writeTo accepts now that the codec is a Json. GameConfigAdapter's imports of rules.Region and rules.Section change to app.rules, matching where GameSession already imports them from. Whatever else implements MessageCodec.Adapter or calls a_2.k probably needs converting too, and I should search for remaining references before deleting the old codec.

For tests, I want a round-trip through a plain libGDX Json instance. It should build a GameDataAdapter with a nested JokerAdapter, CountAndGamesAdapter, lists of SidesAdapter, Payouts, GameConfigAdapter and NamedEntityAdapter, then serialize and deserialize it and compare fields. It should also check the emitted JSON for the exact key names (playerId, userName, rematchTimeoutSec, maxStartedAsyncGames, dice, levels, gameConfigs, combinations, jokerExtraRoll, config, data, count, games), so that a swapped name/value pair shows up. A second case should drop count from the input and expect 0. Parsing an existing recorded message, if one is available, would confirm the wire format really hasn't changed.